The Samsung billing backend is covered by two overlapping tests. Each sets the billing name to "samsung" and initializes the wrapper on its own. One checks the install prompt shown at init. The other checks that a later purchase shows a new install-or-update prompt. Neither follows the whole sequence in one run. I want a single test that walks the full flow: the init prompt, accepting it, then a purchase that prompts again. That way the real user path is pinned down and the duplicated setup goes away.

Right now samsungBackendOffersToInstallItsPurchasePackage restores the billing name to "google" straight after InitMrgs. It then checks the dialog message against mrgs_iap_dialog_error_setup_samsung, clicks the positive button, and expects an ACTION_VIEW activity to start. samsungPurchaseOffersToInstallOrUpdateThePurchasePackage repeats the init. It calls LoadListWrapper, and only then grabs the latest dialog as atInit, before BuyProductWrapper and assertNotSame. So in that test, atInit is whatever dialog is latest after loading, not clearly the one raised by init. Nor does that test ever accept the first prompt before purchasing. The case that matters is a user who taps install at startup and later tries to buy. It is never exercised as one sequence.

I'll fold both into one test, renamed to say install or update, and keep everything inside the try. That way the "samsung" billing name stays active for the whole flow, and the reset to "google" probably remains in the trailing finally. I capture atInit right after InitMrgs, assert its message, click it, idle, and check the ACTION_VIEW intent. Then I get GetBilling, load "coins", and buy. The later assertNotSame(atInit, install) then really proves the purchase raised a fresh dialog after the init one was handled. The remaining purchase assertions in the old second test carry over unchanged.